The web page screen gives its JavaScript bridge to the app's own pages and takes it away from other hosts, but it decides too late: the page that is starting to load still gets the previous state. The bridge should follow each link or redirect, so it matches the page that actually loads.

Today `WebViewActivity` adds or removes the "thtapp" interface in `onPageStarted`, based on `isAppHost` against `home_web_own_host`. A change to a WebView's JavaScript interfaces reaches only the pages loaded after it. By `onPageStarted` the load is already under way, so that page keeps whatever the previous page had. A link from the own page to another host would probably still expose the bridge there, and the way back could come without it. The decision has to be made before the load starts.

The listener in `TinyWebView` forwards `onPageStarted` but not `shouldOverrideUrlLoading`, so I am adding a default `onUrlLoading` that `shouldOverrideUrlLoading` calls before `handleUrl`. The activity then moves its check there and drops the `Bitmap` import. The first page is loaded directly rather than through a link, so its bridge setup probably needs a separate look. The test should call `shouldOverrideUrlLoading` with another host, assert that the interface is gone, then call it with the own URL and assert that the activity is the interface again.